When a raw-image conversion in RawImageProcessor stops early, it leaks the native LibRaw resources it opened. Early stops include a user cancel, a header read failure, a dimension read IOException and a failed unpack. The input file stays open, and the unpacked image buffer is never freed. Batch runs that cancel or hit bad files build up open handles and native memory. Every early exit should leave the converter cleaned up in the same way a completed conversion does. That matches the cleanup being brought to the other image processors.

Today the background routine in RawImageProcessor creates a LibRawConverter and opens the input file. It reads metadata, the header and dimensions, then unpacks the raw data and runs black-level subtraction, calibration, normalization, demosaicing, optional binning and image building. Between almost every step it checks isCancelled() and returns null. Error branches report through ErrorReporter, call cancel(true) and return null the same way. None of these exits touch processImageWork, so the open input and, after unpacking, the raw buffer are simply abandoned to whatever finalization the wrapper has, if any.

There are two stages of ownership. Before the unpack, the converter holds an open input stream and no image buffer. After the unpack, the raw buffer is the large allocation. So I release by stage. Exits before the unpack call closeInput() then close(). Exits at or after the failed-unpack check call releaseImage() then close(). This pairing matches what the other processors do with closeInput/release and releaseRaster/release. I'm not sure releaseImage also closes the input. I should check that in LibRawConverter, since a file left open after a successful unpack would still be a leak.

One option is a single try/finally around the whole body. It reads cleaner, but the finally would also run on the success path, where the built image may still rely on the converter's data after the method returns. The staged release differs by phase too, so a single finally would need a state flag. The other processors are being handled with explicit cleanup at each return point. Doing the same here keeps the classes consistent and leaves the success path untouched. The cost is repetition, and I need to catch every return.

There are edge cases to handle. In the error branches, cleanup has to run before cancel(true) and before the inner isCancelled() return. That way even the fall-through return null after it has already released. Where a sub-worker is cancelled inside a polling loop (blackLevel, lfc, normalizeRawWorker, demosaicRawWorker, bin), I cancel the worker and null it first, then release the converter, so no worker is still reading the raster. The failed unpack takes the post-unpack pair, on the assumption that a partial unpack may have allocated. releaseImage must therefore tolerate being called when nothing was allocated. That is worth confirming in the converter. Calling close() twice should never happen on one path, and I'll make sure each exit does exactly one pair.

Other processors get the same treatment. FastImageProcessor and FullImageProcessor use the open/unpack split with their own method names. The ImageIO-based workers get a separate fix: ImageIO.read returning null or throwing now ends the run instead of hitting a NullPointerException. Those changes live in their own files. Here I only need the raw path consistent. I'll also check whether the success path frees the converter somewhere after the last progress update. That sits outside this set of exits.

A test should mock or wrap LibRawConverter and count calls. If cancellation is triggered at several progress points, some before the unpack and some after, each run should return null with exactly one matching release pair and close() called once. A forced readHeader failure and a forced IOException on the dimension read should close the input. A non-zero unpack result should release the image. A normal run should be unaffected.